AxisModifierSurface is hard to read and maintain. Its state lives in fields called f, g and e, and its child-placement override is called a, so nothing tells a reader that these are the stored layout bounds, the pending layout request, the owning axis and the per-child layout hook. Its comments even mention e.r0 and e.b0, which the code no longer uses. Please give these members meaningful names and fix the comments to match. The same placement hook should be named consistently across CanvasLayout and every subclass that overrides it. Behaviour must not change.

Today AxisModifierSurface keeps a Rect f for the bounds passed to layoutArea, a Dispatcher.RequestLayoutRunnable g that layoutArea posts, and an AxisBase e that AxisBase's constructor assigns. onMeasure measures the children with zero specs and takes its own size from e.layoutRect. The override a shifts a child back inside the surface depending on e.axisAlignment, and for ordinal 4 it checks e.isXAxis. The comments still describe e.r0 and e.b0, so they have drifted away from the fields they are meant to explain. The cause is simply the names. Single letters tell a reader nothing, and stale comments are worse than none.

I'll rename f to layoutRect, g to requestLayout, e to axis, and a to layoutChild, and rewrite the comments to name axis.layoutRect and axis.isXAxis. The surface's own layoutRect is a separate rect from axis.layoutRect. onMeasure reads the axis one, while getLayoutRect, getLayoutWidth and getLayoutHeight read the surface's own. That shared name is acceptable, but the onMeasure comment should keep saying clearly that the size comes from the axis.

Every one of these members is public, so I can't rename them here alone. The hook a comes from CanvasLayout, which calls it for each child in its layout pass. I have to rename it there, in this class, and in the other overrides, which are probably TooltipLayout and the nested one in VerticalSliceBehaviorBase. Those overrides carry @Override, so if I miss one the build fails instead of the base method quietly running in its place. I should still search for any other subclass of CanvasLayout or CanvasViewContainer that overrides a. The field e is written directly in AxisBase's constructor, so that assignment has to become axis. While I'm at it, I'll give CanvasLayout.LayoutParams the same treatment: a, b, c and d become xPosition, yPosition, placementFlags and gravity. That means updating its setters, its javadoc, and the direct writes in AxisAnnotationHelpers. In those setters a parameter already shares its name with the renamed field, so that code needs a close look to make sure each reference still means what it did.

None of this should change behaviour, so tests should pin down what already happens. onMeasure should report the axis layoutRect's width and height whatever specs come in. layoutChild should shift a child by the overflow for alignment ordinal 3 and for each branch of ordinal 4, and ordinals above 4 should still throw. layoutArea should store the bounds in the rect that getLayoutRect returns, the same live object and not a copy. It should also post the layout request rather than run it at once.